Setting a value on a DecimalDocument doesn't respect its decimal places. A BigDecimal with more digits than allowed, such as 12.345 on a one-place field, fails instead of showing 12.3. A double such as 7.0 on a whole-number document shows "7.0" instead of "7". Both setters should round to the configured decimal places.

The BigDecimal setter calls setScale(decimalPlaces) with no rounding mode. That only works when no digits are lost. Otherwise setScale throws ArithmeticException, which the surrounding catch of BadLocationException does not handle, so the caller sees the failure. The double setter never uses decimalPlaces at all. It writes BigDecimal.valueOf(d).toPlainString(), so a zero-place document gets "7.0". That text probably conflicts with the filtering the document applies to typed input.

I'll give both setters the same conversion: setScale(decimalPlaces, RoundingMode.HALF_UP), then toPlainString. HALF_UP gives the rounding users expect on a form field. It also avoids the exception and pads with zeros when the value has fewer digits than allowed. A test should pin two things: a one-place document given new BigDecimal("12.345") shows "12.3", and a zero-place document given 7.0 reads back as "7". The RoundingMode import has to be added.